On the leaderboard, picking a preset such as "week" after using a custom date range gives the wrong results. The preset still ends at the last custom day, so if that day lies in the past, the week shown is not the current one. Every preset should always cover its period up to now, as it does when the screen first opens, whatever custom range came before.

Today the duration listener in setUpDurationRadioGroup only moves mRangeStart and keeps mRangeEnd. After a custom pick, showDatePicker sets mRangeEnd to the end of the last picked day. So once a user picks a day twenty days ago and then taps rb_week, the start moves to a week before now but the end stays twenty days back. The range is then wrong, and probably empty. The fix is for the listener to set mRangeEnd to LocalDateTime.now().plusHours(2) on every check change, which matches the range used on resume.

That change breaks the picker's order, though. It assigns its range and then calls radioGroupDurations.clearCheck(). clearCheck fires the duration listener, which would now overwrite mRangeEnd with now plus two hours, and maybe mRangeStart too, through the preset that was checked. So clearCheck has to run first, and the picked range is assigned and sent through mLeaderboardViewModel.setRange afterwards. Any range the listener sends during the clear is probably replaced at once by the picker's own. I'd rather not have the listener skip its work when nothing is checked, because the order fix is simpler and keeps the listener uniform.

The Javadoc and the inline comment both need updating. The test should pick a custom day outside the current week that has its own result, then tap rb_week and check that this week's ranking comes back. The single-day picking should become a helper that takes any day, not only today.